Several tests that need the client to receive a fixed reply each build their own OkHttp client with an interceptor that fakes the response. They then swap it into the marketplace client. This boilerplate is copied between test classes, including the inventory and items tests, which makes the tests long and hard to read. A test should be able to state a status and JSON body in one line and get a client that answers with them.

Right now errorsOfAShipNodeBindToTheirFields in the inventory test builds an OkHttpClient whose interceptor returns a 200 "OK" response with a hand-written JSON body. It then rebuilds `client` through newBuilder().httpClientConfig(... httpClientInstance(replying, true)). ItemsTest's 500 test repeats the same construction with a different code, message and body. Apart from the reason phrase, the only things that vary are the status code and the JSON text. So I'll move the construction into StandInTest, the shared base, as a helper that takes a status and a body and returns the rebuilt client. Each test keeps only its payload.

The reason phrase becomes derived from the status ("Status " + status) instead of "OK" or "Server Error". The tests probably only check parsed fields and exception types, so that should not matter, but I want to confirm that no assertion reads the message. Once the helper exists, the okhttp3 imports (MediaType, OkHttpClient, Protocol, ResponseBody) are no longer used in InventoryTest and ItemsTest, so they move to StandInTest. The existing assertions stay exactly as they are and still pin down the behaviour: the ship-node error's code, field and description, and the mapped 500 exception's code. Those assertions now verify that the helper works.